The Dialer screen talks to the HTTP dialer service using raw integer message codes: 1 to register, 2 to unregister, and 3 to send a value request. Readers have to lean on comments to know what each number means. A typo or a renumbering on the service side would fail silently. The calling-card code in another file uses the same bare 3. I want these codes referred to by meaningful names everywhere the dialer service is messaged, so that the protocol reads clearly and stays consistent between callers.

Right now onServiceConnected builds its registration message with Message.obtain(null, 1) and attaches httpdailerMessenger as replyTo. The unbind path sends Message.obtain(null, 2) before unbinding. The country-code request sends Message.obtain(null, 3, COUNTRY_CODE_GET, 0, message). The calling-card sender in another file does the same with Message.obtain(null,3,cmd,0,para). Comments carry the only record of what 1, 2 and 3 mean. Nothing ties those literals to whatever the service's handler switches on.

I plan to swap each literal for a named constant: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_INT_VALUE. The names follow the usual Messenger-service pattern. The integer values must stay exactly 1, 2 and 3, or the service will stop recognising the messages. I still need to confirm where these constants are declared and that they resolve in both this class and the calling-card class. Ideally they come from one shared definition that the service also uses, not copies that could drift. I'll reword the comments for register and unregister to use the names. The comment on the value request still says "Message what 3" and could be updated too.

Behaviour is meant to be unchanged. replyTo, arg1, arg2 and obj stay the same, as do the RemoteException handling and the guards that skip sending when the screen is not bound or not connected. A useful test binds to the service and checks that register, unregister and a COUNTRY_CODE_GET request each arrive with what values of 1, 2 and 3. It should also check that the country-code reply still comes back through httpdailerMessenger.